The industry sheet in the dashboard does not compile. It imports and calls a layout modifier `c` that does not exist, calls `showIndustrySelectSheet` with `onClick`/`onBackClick` callbacks, and clears a `subcategory` field on the booking form. Make it build against the current sheet composable, modifier and form field names, with its behaviour unchanged.

Today `IndustrySheetContent.RenderSheet` logs the category-selection analytics event. It then shows the industry picker at 90% height. On selection, if the chosen industry differs from `form.industry`, it dispatches `SalonAction.SetBookingForm` with the new industry and clears the dependent field, because a category chosen under the old industry no longer applies. Closing the sheet collapses it. None of this compiles. The import and call use an unresolved `c`, which should be `fillMaxHeight(fraction = 0.9f)`. The sheet composable is `IndustrySelectSheet`, taking `onSelect` and `onClose`, and it is being made internal so this class can call it. The form field is `category`, not `subcategory`.

I will only rename, not restructure. The same-industry check and the collapse on close stay as they are. The sibling category and location sheets need the same renames, and the import of the `Subcategory` type should probably become `Category`. A test should check that selecting a different industry resets `category` to null, and that reselecting the current industry dispatches nothing.